Each screen reads and writes different field names on CapturedPage for the same images: cropped versus filtered, edited versus signed, and the original capture. As a result the screens disagree about which bitmap a page holds. All of them should agree on one set of page state, so a signature added to a page shows up everywhere else.

Today the signature screen picks its source from page.isEdited and page.edited, then page.isCropped and page.cropped, then page.original. It writes the signed result back to edited and isEdited. Other places use their own names for these slots. FilterActivity uses edited, hasEdit, editedBitmap, filteredBitmap and originalBitmap. The list and pager adapters use original, noThumb, processedBitmap and originalBitmap. ReorderPictureActivity uses cropped, editedBitmap and coverBitmap. These names do not line up, so one page model cannot serve all of them. I am settling on a single CapturedPage in the model package. It holds bitmap as the raw image, filtered with filteredBitmap for the cropped or rotated image, and signed with signedBitmap for the finished image. Renaming the fields is better than adding aliases, because aliases would keep the ambiguity.

Here the priority stays signed, then filtered, then the raw bitmap. That matches the documented save order. Saving a signature sets signedBitmap and signed before returning RESULT_OK. ReorderPictureActivity checks filtered before signed, which probably needs a look. A test should show that after signing, the adapters display signedBitmap.